Several comments in the map renderer name fields that are not the ones the code uses. The map-loading and tile-drawing notes call the terrain layer "holeCounts", and the club delay note talks about "cameraY". Anyone reading them is sent to the wrong variables. The comments should describe what the code actually reads and compares. The code's behaviour should stay exactly as it is.

In MapRenderer the tile loop checks GameCanvas.gaugeSteps for the cell at row*pathStep+col. A value above zero is a 1-based index into cursorImages. Yet the comment says the stateValues layer is drawn after "holeCounts". The loader reads the width from data[0] into pathStep and the height from data[1] into animDelay. It then fills width*height terrain bytes followed by the overlay bytes, and its comment also calls the terrain layer holeCounts. I should check, but I don't expect holeCounts to be the layer being filled. computeDelay starts at 280, adds (autoClub-club)*50 when the club differs from GameCanvas.autoClub, and drops to 180 when club is above autoClub. Its comment says cameraY throughout. The stale names probably survived from an earlier naming pass.

The fix is comment-only. I rename holeCounts to gaugeSteps in both places and cameraY to autoClub. The worked example (autoClub 3, club 1 gives 380) still matches 280+2*50, so I keep it. I am not touching any logic. When club equals autoClub the delay stays 280, and I leave that as it is. GameCanvas has similar stale references in its own comments (animFrame3, strokeOffset, running), and those get the same correction. No behaviour test is needed. A build, and perhaps a check that computeDelay's outputs are unchanged, is enough.